The error-state screens pull in a scatter of small helpers whose names make it hard to tell what they do. The root card gets its starting value from a static field on a class with an unclear name instead of the shared root check in `RootShell.isRooted()`. Splitting PATH, building the su path and rendering the HTML summaries also go through unclear one-off utilities. I want these screens to use the project's common root check, ordinary string handling and the shared HTML helper. Visible behaviour must not change: the same root decision, the same PATH fallback and the same summary text.

Right now the root card's `bind()` starts from `q7.isRooted`, a static whose meaning and origin are unclear. `RootShell.isRooted()` is the real check: it caches its answer under a lock on the class, treats uid 0 as root, and otherwise treats a successful start of `su --version` as root. Reading a loose field risks disagreeing with that check, or reading a value nobody has set yet. So I'll call `RootShell.isRooted()` directly. I'll keep the PATH fallback and its comment as they are. When the flag is false, PATH entries are scanned in order, the first directory holding an existing `su` counts as root, and an unset PATH leaves root unavailable.

For the scan I'll use Kotlin's `StringsKt.split` with the path separator char, `ignoreCase` false and limit 0, so there is no cap on parts. Plain `path + "/su"` replaces the `StringConcat.concat` call. The loop still casts each item to `String` and stops at the first match. For the summaries, `HtmlUtils.fromHtml` keeps the 512 limit and takes null for the two extra arguments, which are probably an image getter and a tag handler. The root card's summary is built in a `StringBuilder`, so it needs an explicit `toString()` before being passed in. The version-mismatch card already passes a formatted string with "28.2.0".

`RootShell` also needs its cache field renamed to something readable, with the lock taken on `RootShell.class`. I still need to check that nothing else reads the old field or the old class.

A test should pin down four things:
- a rooted result from `RootShell.isRooted()` shows the root title, summary and primary button;
- with the flag false, the first PATH directory containing `su` is the one chosen;
- a null PATH leaves root unavailable;
- both summaries render the same HTML text as before.